The time picker dialog crashes when it is opened without a starting time, because it expects that value to begin with a numeric year. Opening it with an empty start time should work and fall back to a sensible starting year, the current one.

Right now the dialog splits both time and time2 on "/" and calls toInt() on the first piece of each. It then passes the two years into initData along with "2020/01". The comment already warns that an empty or non-numeric value throws right there, before any later emptiness check. So a caller that has no start time yet, and passes an empty time, takes down the dialog with a NumberFormatException. I parse time1 with toIntOrNull and fall back to the current year from SimpleDateFormat("yyyy") on a new Date. That needs a java.util.Date import.

time2 stays strict. The end year is still expected to be present, so I'm not changing the contract for it. I'm also rewriting the comment to say that only time2 has to start with a year. A test should open the dialog with an empty time and a valid time2, and check that the year list starts at the current year. A second test should check that a normal time still gives its own year.